Tapping "Sync now" on the backup/sync screen starts a sync right away, even when the phone is on mobile data and the user has turned on the data-usage warning. People who enable that warning want to avoid surprise cellular traffic, and a manual sync can upload a lot of documents. On mobile data with the warning on, the user should be asked first: cancelling starts nothing, and confirming syncs as before. On Wi-Fi, or with the warning off, "Sync now" should behave as it does today. The behaviour needs test coverage.

Today the Sync now handler in BackupSyncActivity checks only the storage permission. If that passes, it logs the analytics event, calls CSWorkerUtils.startSync(0, true) and shows the "sync started" toast. It never looks at PSSettings.dataUsageWarning or at what kind of network the device is on. A user who asked to be warned about mobile data therefore gets no warning on a manual sync, and that is the whole gap.

I'll move the three start lines into a private startSync() and leave the permission check where it is. After that check, if dataUsageWarning is on and NetworkUtil.getConnectionType(this) reports TYPE_MOBILE, I show an AlertDialog. Its title is the existing menu_sync_now string and its message is a new screen_sync_mobile_data_warning string. OK calls startSync(), Cancel has no listener, and the handler returns. In every other case the handler calls startSync() directly, so the Wi-Fi path and the warning-off path keep today's behaviour. The new string resource still has to be added alongside.

I could have refused outright on mobile data, or queued the work with an unmetered-network constraint so it waits for Wi-Fi. Refusing takes the choice away from someone who deliberately wants to sync now. A constraint would make "Sync now" silently not happen, while the toast still claims it started. A confirmation dialog matches what the setting is called: a warning, not a block. Reusing NetworkUtil's classification keeps "mobile" meaning the same thing here as elsewhere in the app. I'll stick with the appcompat AlertDialog, because the activity is an AppCompatActivity.

A few edge cases matter. The permission check still runs first, so a user who lacks permission never sees the data dialog. Cancel must leave nothing behind: no analytics event, no work, no toast. A second tap after cancelling must ask again. The check runs when the button is tapped. If the network changes while the dialog is open, OK still syncs, and I think that is acceptable. Other connection types, such as no connection, fall straight through to the old path.

The tests need the network under control. SyncTest's setup will now put the device on Wi-Fi through a small helper, network(transport), which sets ShadowNetworkCapabilities on the active network. The auto-sync test already built Wi-Fi capabilities inline, so it can drop that block and rely on setup, keeping only a comment that it depends on Wi-Fi. Without a Wi-Fi default, NetworkUtil's answer under Robolectric could be anything, and the existing Sync now flows could start hitting the dialog unexpectedly.

The test should pin down the whole interaction. In the Sync now test, after sign-in, I switch to cellular, set dataUsageWarning to true, and count the WorkManager entries tagged SYNC_WORKER. Then I click, assert that the latest dialog is showing, press the negative button, idle the main looper, and assert the count has not changed. After that I click again and press the positive button, and the existing waitForSync plus server-name assertions confirm the sync really ran. Because the field is set without saving, I should check whether it leaks into later tests and probably restore it.